The multi-process manager and the classes around it are hard to follow because their type names say little about what the objects do. Things named as file loaders, storage, timers and session configs are really shared objects, a cross-process lock, version trackers and a message thread. The connector used before the manager starts should plainly do nothing. I want names that match the roles, with unchanged behaviour otherwise.

ApptimizeManager keeps its registered objects as FileLoader, holds a Storage that starts as NoopStorage and becomes a FileStorage over a file in the app's files dir on start, and begins with a ServiceBinder connector. RemoteServiceClient, ProcessBroadcaster and SharedObjectRelay use TimerControl, ReflectiveListener, SessionConfig and EventRunnable, none of which describe the role. A relay is an object whose state changes go to every process, the tracker is a versioned object, the config is a message thread, and the stored thing is a guard that excludes other processes and threads. So I am renaming these to SharedObject, VersionedObject, MethodTable, MessageThread, VersionAnnounceTask, PidClaimListener and StoreGuard, and updating every use and the signatures of registerHandler, registerListener and getHandler. registerHandler and registerListener are public, so callers elsewhere probably need updating too.

I am not just renaming ServiceBinder. Before start there is no other process, so I am writing a LocalConnector whose methods all do nothing, and that should be checked against what ServiceBinder did. The guard I am writing as FileLockStoreGuard: a ReentrantLock plus an exclusive FileLock, taken only on the outermost open and released only on the outermost close. An open that fails must close the file and unlock. A close from a thread not holding the lock does nothing. Tests should cover nested open and close, which keep the file lock until the last close, a failed open, and a stray close.